The AppCanvas input and resolution code is hard to read and easy to misread. Key checks, soft-key command types and the hardware-keyboard probe compare against bare integers like 4, 2, 8, 48 and 57, so you have to look up the MIDP tables to know what they mean. Some parameter names are wrong. One flag on setResolution is called recreateCache, but all it does is save the size. ItemListScreen arguments are called item. I want the code to say what it means using the standard MIDP names, with no change at all in behaviour on any device.

Today AppCanvas builds its two placeholder soft-key commands with the raw types 4 and 2. commandAction then checks for those same numbers to turn a command into a synthetic press of leftSoftKey or rightSoftKey. Several helpers work the same way. isDigitKey accepts key codes 48 to 57. isClearKey looks for game action 8. isGameActionKey accepts game actions 1 to 6. The default key setup assigns 48, 35 and 42 to spaceKey, textModeKey and starKey. The keyboard probe loops i from 48 while i < 58. Each of these numbers is the value of a MIDP constant: Command.OK, Command.BACK, Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM0, Canvas.KEY_NUM9, Canvas.KEY_POUND and Canvas.KEY_STAR. The comments already have to explain this ("8 (FIRE)"), which shows the bare numbers are not clear on their own.

The fix is to use the named constants wherever one of these numbers appears. I could instead add private constants inside AppCanvas, but the platform already provides these names, and sibling screens such as Alert and ConfirmAlert already compare against Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.FIRE. Using the same names keeps the codebase consistent. Each replacement must keep the same numeric range. For the probe loop, I change "i < 58" to "i <= Canvas.KEY_NUM9", which covers the same ten codes. The isGameActionKey range from UP to DOWN still includes 1 through 6, so the values 3 and 4 it has always let through stay accepted. I reword its comment so it does not suggest a different range.

Next are the names. setResolution(int, int, boolean, boolean) takes two flags. The first skips the early return taken when both width and height are unchanged. The second only calls saveResolution, and the existing comment already admits it "does not rebuild any cache." The String overload calls the same flags resizeScreen and fullScale, which do not match each other either. I am renaming both overloads to force and persist, and trimming the comment so it no longer has to deny a behaviour the name suggested. In the same way, showGameScreen and isCurrentScreen take an ItemListScreen named item. Calling it screen matches currentScreen and the setPreviousScreen naming elsewhere. Parameter names do not affect callers, so no call sites need to change. Related files are getting the same treatment, with things like handleCommand's arguments becoming keyCode and gameAction.

There is also a small cleanup in setTouchOnlyMode. It declares a local RecordStorage settings that just copies the static field of the same name and hides it. Using the static field directly behaves the same and removes the shadowing.

The edge cases are all about not changing any value by accident. Command.OK and Command.BACK have to remain the types that both the constructor and commandAction compare against, or the soft keys stop responding on devices that deliver commands instead of raw key codes. The defaults branch that sets rightSoftKey = -7, backKey = -11 and clearKey = -8 stays numeric, because those are device codes with no MIDP name. The SK1 override read from settings also stays as it is.

A test should check the boundaries. isDigitKey should accept 48 and 57 and reject 47 and 58. isClearKey should be true for leftSoftKey and for FIRE on a key that is not printable. isGameActionKey should accept 1 and 6 and reject 0 and 7 when the key is not printable. commandAction should send an OK-typed command to leftSoftKey and a BACK-typed command to rightSoftKey. setResolution should return early for an unchanged size only when force is false, and should call saveResolution only when persist is true.